The dialog click handler in HomeAdapter is harder to read than it should be. It declares the Dialog on one line and assigns it on the next. It also keeps the scroll view in a variable named abcscr, which tells a reader nothing. The same dialog code in the other adapters has the same problems. I want it cleaned up so the adapters read alike and are easier to maintain, with no change to what the user sees or how the dialog behaves.

In HomeAdapter's dialog branch, the onClick handler declares `final Dialog mRecyclerDialog;` and then assigns `new Dialog(context)` on the next line. Nothing happens between the two, so I can fold them into one final initialization. The handler also looks up `R.id.abcscr` into a local called `abcscr`. That name is unclear. The variable is only used after `show()`, to turn off the vertical and horizontal scroll bars. Renaming it `scrollView` states what it holds and matches the name OptionsAdapter already uses for the same lookup. I am leaving the resource id `abcscr` as it is. Renaming it would reach into the `recyclerdialogs` layout and every adapter that inflates it, which is outside a naming cleanup of local variables.

NotificationAdapter has a copy of this block, so I'll make the same two edits there to keep the copies identical. Nearby I'll also fix the misspelled `notificationdescripition` field, clean up `textView1` and `i` in OptionsAdapter, and rename `hmodel` in MainAdapter. Each rename is of a local variable or a package-private field, so the compiler will catch any reference I miss. Behaviour should stay the same. Both handlers still call setContentView before the findViewById calls, and still disable the scroll bars after show(). No new test is needed. A quick manual check that the dialog opens, shows the title and body, and closes on Okay is enough.